The verification-code screen, and the other request screens, never show a loading indicator while a request runs: the presenter hides loading when a request starts and then only asks the view to refresh when it finishes, so loading is never properly dismissed either. Offline device removal shows a loading state instead of a network error. Loading should appear for the duration of each request, and a missing network should be reported as such.

In requestCode and submitCode, the presenter calls hideLoadingView both before the request and in onStart. BasePresenter's hideLoadingView calls getView().hideLoading(), so the indicator is never shown. onSuccess and onFailure call refreshView, which calls getView().refresh(), not hideLoading. The same pattern runs through LoginPresenter, RegisterPresenter, DeleteAccountPresenter, FeedbackPresenter, ChangePasswordPresenter, UserRemarkEditor and the onCompleted handlers in DevicePresenter. Meanwhile, DevicePresenter.removeDevice calls showLoadingView when NetUtil.isNet() is false, which shows a spinner where a network error is meant. The helper names do not match what callers need, so I am reshaping BasePresenter and every caller together. refreshView becomes hideLoadingView and calls hideLoading. The old showLoadingView becomes showNetworkErrorView and calls showNetworkError. The old hideLoadingView becomes showLoadingView and calls showLoading.

Changing only the calls in this file would not be enough, because the base has no helper that calls showNetworkError. Renaming keeps one consistent vocabulary for every presenter. The view contract probably needs a showNetworkError method, and whether refresh is still used elsewhere needs a look. Every helper still checks isViewAttached, so a detached view is never touched. Tests should verify three things: showLoading fires at request start, hideLoading fires once on success or failure before onCodeSent, onVerifySuccess or showError, and the offline path calls showNetworkError without issuing a request.